On Android, the Dart call that opens system Settings should complete only after the user comes back to the app. Today it shares one waiting-result slot with biometric authentication. The pause that happens when Settings opens can answer it too early, and an authentication and a Settings jump running at the same time can overwrite each other's result, so one call hangs or gets the other's answer. Each call should get exactly one answer from its own path. The activity should also build its authentication prompt with the app's current biometric prompt class.

In MainActivity, two calls share one field, pendingResult. The "authenticate" branch parks its MethodChannel.Result there before the prompt is built, and finishAuthentication answers it and sets it to null. The "jumpSetting" branch parks its result in the same field, sets settingsReturnPending and starts Settings.ACTION_SETTINGS. onResume then checks that flag and answers pendingResult with an empty string. The comment on the field says whichever of finishAuthentication or onResume runs first answers it. That is the weak point: the field has no record of which call owns it.

Leaving for Settings always pauses the activity. The onPause path probably deals with the in-flight authentication and its parked result, so the settings call can be answered there with the wrong value before the user ever returns. There is a second failure. If jumpSetting arrives while an authentication is pending, it overwrites the authentication's result, which is then never answered, and finishAuthentication later answers the settings call instead. Nulling the field in both places only stops a double answer. It does not stop the wrong call from getting the answer.

My fix is a second field, settingsResult, that only jumpSetting writes and only the settingsReturnPending branch of onResume reads and clears. pendingResult then belongs to authentication alone, answered once by finishAuthentication. I could instead keep one field and add a tag saying which call it is for, but every reader would then have to check the tag, and the overlap case would still lose one result. Two slots are simpler and match the two lifecycles, which are unrelated. The field comments and the file header need rewording so they no longer describe a shared result.

Separately, biometricHandler changes type from BiometricSession to the biometric.BiometricPrompt class. That class starts authenticating once it is built, reports to the AuthenticationCallback, and offers cancel and destroy. The import changes with it. FingerprintAuthenticator is now reached through its INSTANCE for both authenticate and getSupportedTypes, so those two call sites change. I need to check that what FingerprintAuthenticator.authenticate returns is the new prompt type. I also need to check that wherever biometricHandler is cancelled or destroyed, those calls exist on BiometricPrompt.

A test should call jumpSetting, drive the activity through onPause, and check the result is still unanswered. Then onResume should answer it with "" exactly once, and a second onResume should not answer it again. Another case starts an authentication, calls jumpSetting before it finishes, and checks that each result gets its own answer: the settings one on resume, the authentication one from finishAuthentication. An onResume while settingsReturnPending is false must leave both fields alone. getAvailableBiometrics should still return the supported-type list through the INSTANCE call.